The document writer still refers to GUID-valued keys through a type called RandomSource, while the records, encryption and font-table code are being moved onto the shared GUID type. That leaves this file out of step with its neighbours. It should use the same identifier type so the font-data lookup keeps working. Each page should also get its own copy of the requested size.

Right now getFontDataId takes the key from FontDataHash.compute(fontData).getKey() as a RandomSource. It then looks up fontIdByData with hash.getValue(). OleRecord subclasses, ParameterHolder, EncryptionVerifier, NameTable and others are switching their identifier type to com.aspose.slides.ms.System.Guid. So the hash key here probably now comes back as a Guid, and this file has to follow. I'm swapping the import and the local's type, not casting or wrapping, because the lookup only needs getValue(). Whether Guid exposes getValue() with the same meaning, so that equal data still maps to the same id, still needs a look.

beginPage currently hands PageWriter size.getSize(). I'm passing size.copy() instead, so the page holds its own Dimension2 and later changes to the caller's object don't reach it. A test should check that the same font bytes passed to getFontDataId twice return the same id. It should also check that changing the Dimension2 after beginPage leaves the page's size as it was.